In the live speech module, three places settle the pending open promise with a chained `also { pendingOpen = null }` call. It works but is hard to read, and it hides that the pending slot must be cleared before the promise settles. Rewrite these spots so that order is plain to read, with no change in behaviour.

Today, on "task-started", on "task-failed" and in the socket's onFailure, the code checks `pendingOpen === promise` and then runs `promise.also { pendingOpen = null }.resolve(...)` or `.reject(...)`. Because `also` runs its lambda and then returns the receiver, `pendingOpen` is cleared before the promise settles. That order matters, as the nearby comment says: it is cleared first so a newer openAsync keeps its own. A reader has to know how `also` works to see this, and a later edit could reorder the chain by mistake.

I'll use a braced block in each spot: set `pendingOpen = null`, then call resolve or reject on `promise`. The order, guard, error codes, messages and throwable stay the same. So does the `socket === ws` cleanup after the onFailure branch. I'm not adding a helper because it is only three short lines. Nothing else needs to change. A test should check that `pendingOpen` is null once each of the three paths settles. It should also check that a late event from an older socket never settles or clears a newer pending promise.